Many views and helpers call the shared UI utilities as `UiUtils.x(context, ...)`, for example `UiUtils.getTextStyleColor` and `UiUtils.createLinkedText` in the ad detail summary. This file offers those helpers only as top-level and extension functions, so those call sites do not resolve. The file also depends on the app's `MainActivity` just to launch an activity with a scene transition, which ties a shared utility to one screen. Callers should reach every helper under the names they already use. Transition launches should work from any activity. Text style references should match how `TextAppearance.TextStyleType` is now exposed.

Today this file is a set of top-level and extension helpers: `Context.scaleByDensity`, `resolveThemeAttr`, `getDrawableCompat`, `getTintedDrawable`, `Drawable?.tint`, `createLinkedText`, `openPlayStore`, `getDimensionPixelSize2` and similar ones. `startActivityWithTransition` is declared on `MainActivity`, imported from `it.mivenia.android`, even though its body only calls `startActivityForResult` with request code 9000 and `ActivityOptions.makeSceneTransitionAnimation(this)`. Both of those are plain `Activity` API. `createLinkedText` builds its body style from `TextAppearance.TextStyleType.BodyStyle` directly.

The call sites, such as `AdDetailSummaryView`, expect a `UiUtils` object whose methods take the context as their first argument. So I am adding `object UiUtils` as a thin layer that forwards to the existing helpers, not rewriting every caller to the extension form. That keeps one real implementation of each helper. Several callers use different names for the same thing, so the object exposes them all. `getDrawable` without a tint and `getDrawableCompat` both go to `getDrawableCompat`, while `getDrawable` with a tint goes to `getTintedDrawable`. `attrIdToColor`, `resolveColorAttr` and `resolveThemeAttr` all go to `resolveThemeAttr`. `getDimensionPixelSize` and `getDimensionPixelSize2` both go to `getDimensionPixelSize2`. `isEnabled` is documented as "stored URL overrides count only in debuggable builds" and just returns `isDebuggable()`. `getLanguage` and `languageCode` come from `HttpClient.language()`, so `getLanguage` ignores its context. That is why `app.core2.HttpClient` replaces the `MainActivity` import.

There is a name-resolution trap here. Inside the object, members like `createLinkedText`, `createMediaFile`, `getActionBarSize`, `getScreenHeight` and `colorStateListOf` share names with the top-level functions. An unqualified call could bind to the member with the same signature and recurse forever. I qualify those as `app.media.x(...)`. Extension calls with a receiver, like `context.getColorStateList2(res)`, resolve to the extensions because the members take the context as an argument. I still want to confirm that each one compiles to the intended target.

For `startActivityWithTransition`, widening the receiver to `Activity` drops the only reason to reference `MainActivity`. Nothing in the body needs more than an `Activity`, and existing `MainActivity` callers still match. I need to check that `android.app.Activity` is imported in this file. The comment about results returning to `MainActivity` with code 9000 stays. The new launcher helpers for the activity-result API take any `Context`. They add the transition only when that context is an `Activity`, so they cover non-activity callers separately.

`TextAppearance.TextStyleType` values are now reached through `.instance`. Callers already write `Title1Style.instance`, so the `BodyStyle` reference inside `createLinkedText` changes the same way. Other uses of `TextStyleType` across the project probably need the same update and still need a look. Some helpers also accept a `TextStyleType` parameter: `getTextStyleColor` and `createLinkedText`. Those just pass the value through.

A test should check that each `UiUtils` method returns the same result as the helper it wraps. It should check that `createLinkedText` called through the object with `Title1Style.instance` yields text whose body span covers the whole string and whose link span covers only the appended part. A test should also check that `startActivityWithTransition` can be called on an ordinary `Activity`. Finally, `getLanguage` and `languageCode` should both return `HttpClient.language()`.